In the Google place search screen, pausing the activity before the first location fix arrives stops location updates for good. After resuming, the search never starts and the user waits forever. Also, when the place search URL cannot be obtained, nothing tells the user. The screen should pick the search back up after a pause and show a failure message when the search fails.

Right now onPause calls requestLocationUpdates(false). Nothing turns updates back on, so if the user leaves while mTakeFirstLocation is still true (no fix yet), the activity comes back deaf and never runs the search. I'm adding an onResume that calls requestLocationUpdates(true) only while mTakeFirstLocation is set. Once a fix has been taken, we don't want updates restarting on every resume. Turning updates on in onCreate instead wouldn't help, because the pause/resume cycle is the problem. The same pattern applies to the Foursquare check-in screen.

The second gap is in the GOOGLE_PLACE_URI handler. A null result from the background task is only logged, so the progress flow ends silently. I'll show a toast with FAILED_TO_SEARCH_FOR_PLACES there, and I'll update the comment in the task that says null is ignored. A test should open the search with no last known location, pause and resume it, simulate a GPS fix, and check that the list still loads.